The text style screen passes raw numbers where the standard activity result codes are meant: 0 for "cancelled" and -1 for "OK". To understand the code, a reader needs comments that explain what these numbers mean. It should use the named result constants so the intent is clear without those comments. Behaviour must stay exactly the same.

In TextStyleActivity the back button calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. In onActivityResult, the colour and font branches compare resultCode against -1. The colour picker uses resultCode to carry the colour itself, so -1 is ambiguous. With no intent it means RESULT_OK and is treated as no choice. With an intent it is opaque white. The font picker carries the font number in resultCode and skips -1. Because Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, I can swap in the constants without changing any comparison. The colour comment still states the -1 value, because that overlap with opaque white is the reason for the data != null check.

The colour and font pickers still overload resultCode. Changing that would mean changing their callers and their contract, so I leave it alone. Only the literals and comments change. The same cleanup is going on in related activities. A test should check that the back button still reports cancelled and that a -1 colour with an intent still sets the colour. It should also check that a -1 colour without an intent, or a font result of -1, leaves the preview as it is.